The null-parameter checks in this insert lambda, and in other storage and RPC classes, go through a local helper class, `team.Checks`. Other files use their own `Checks` classes under different packages. These checks should use the standard Kotlin runtime intrinsics instead, so every class validates arguments the same way and the extra helper classes are no longer needed.

The insert lambda binds `requestId` and `topic` into a `ParameterBinder`. In case 0, the topic goes to placeholder 1 and the request id to placeholder 2. Case 1 and the default case do the reverse. Each branch first calls `Checks.checkNotNullParameter(binder, "$this$execute")` from `team.Checks`. Elsewhere the same job is done by `util.Checks` and `checks.Checks`. Some classes also use `Checks.areEqual` or `Checks.checkNotNull` in `equals` and cursor reads. Having several helper copies of the same runtime check is the whole problem. I am moving every call site to `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter`, `checkNotNull` and `areEqual`.

In this file that means swapping the import and the three call sites and nothing else. The parameter name string `"$this$execute"` stays as it is, and so does the binding order in every branch. I am not folding the identical case 1 and default bodies together, because that is a separate change. Any other files that still import one of the `Checks` classes need the same swap. Tests should pin down that a null binder is still rejected and reports `$this$execute`, and that each `insertKind` still binds topic and id to the same placeholders.